Padding in our Compose screens is applied through opaque library helpers such as `b_2.j`, with trailing bitmask arguments that nobody can read. Call sites are hard to understand and easy to get wrong. Padding calls should read clearly and keep exactly the same visual results.

In this settings screen, the padded modifier is built with `androidx.compose.foundation.layout.b_2.j(modifier, 20, 8)`. That is a library entry point with an unclear name. From the call site alone I can't tell which argument is horizontal and which is vertical. Other screens use sibling helpers like `b_2.m`, `b_2.k` and `b_2.c`, and those pass an extra trailing int that seems to mark which arguments use defaults. That form is even harder to read.

I'm routing these calls through a `PaddingModifiers` wrapper in `app.compose`. This call then becomes `PaddingModifiers.padding(modifier, 20, 8)`, and I add the import. I'm choosing a project-owned wrapper over inline comments at each site so the default-mask detail lives in one place. The same wrapper gets used in the other screens, along with a size counterpart for fill modifiers. A test should probably check that the wrapper produces the same padding as the old two-value call: 20 on the horizontal axis and 8 on the vertical, if `j` means what I think it does.